Several scene and layout helpers that this battle scene class relies on were given names that describe what they actually do. Examples are the helper that adds nodes by name, the list and children layout calls, the first-by-name lookup, and the flag check on the widget. This class still calls the old names, so it no longer builds against the helpers. It needs to call them under their current names. Behaviour must stay exactly the same: same layers, same arguments, same order of calls, same visibility of the tech node and same effect lookup.

Today the class sets up its layers through a handful of static helpers. For each path group in req, it collects nodes into a list, lays them out into the "Background" layer, then clears the list. It releases named children that are not flagged 524288. Each launcher gets its own "Launcher" + i + "Back" layer, while all front nodes pile into one "LaunchersFront" layer. It lays out the physics child with the pair set {20100, -2, 20101, -2}, and the effects children as "EffectsBack" and "EffectsFront". It hides the "Tech" group unless check 1 passes. releaseNode regroups a node's children before unregistering it, and findEffect queries child 8 or child 5. All of that is right. The only problem is that the helper names it calls have changed.

The old names hid what the helpers do. resolvePaths really adds nodes by name. assignListLayer and assignNodeLayer lay out a list or a node's children. findByName returns the first match. isLevelEnabled tests a flag. getAttachments and releaseAttachments compute group sizes and regroup children. lookupEffect returns the first entry at a position. Their new names are addByNames, layoutList, layoutChildren, findFirstByName, isFlagSet, computeGroupSizes, regroupChildren and queryFirstAt. I could keep thin wrappers under the old names so this file needn't change. But that would keep the misleading names alive and invite new callers to them. A straight rename at each call site is cleaner and carries no behavioural risk.

I must keep every argument exactly as it is. That means 0x7fffffff as the limit, null or the IntPairSet as the filter, 1 as the mode, and the same layer name strings. The order of calls also stays the same. Two points matter most. First, list.clear() still follows every path group, and tmp.clear() still follows every launcher. Second, tmp2 still goes uncleared until the single "LaunchersFront" layout. finalizeLayer and configureEffectNode on the physics node stay where they are. In releaseNode the null check on the group sizes still guards the regroup call, and unregister still runs for any non-null node. The cast to SpawnedEffect in findEffect and the front ? 8 : 5 choice are unchanged.

Other callers of the old helper names elsewhere in the project probably need the same renames. I still need to check that no file keeps calling the old names. I also need to check that no overloads with the old names were left behind that could resolve differently. The tech node comment still speaks of level 1. The call it describes is unchanged in effect, so the comment stays accurate enough.

A test should pin down the layer layout. It should check that each path group's nodes land in "Background" separately, that launcher i's back nodes land in its own layer, and that all front nodes share "LaunchersFront". It should also check that a named child carrying 524288 is not released, that the tech node is invisible when flag 1 is off, and that findEffect with front true reads child 8 and otherwise child 5.